The dashboard rules test suite does not cover what happens when a signed-in patron's device has location services turned off. On devices with Google services, the dashboard's location-settings check fails with a resolvable refusal. The patron should then be offered a way to switch location on, and choosing it should launch the system's resolution. Nothing pins this behaviour down today, so a regression could leave patrons stuck on the dashboard with no way to turn location on. Add coverage showing that the offered switch launches the resolution the refusal carries.

The suite covers a blocked patron's standing (codes 137, 138 and 141), the casino search's choice, and the terms' expiry. Location services being off has no test at all. The refusal arrives through an `ActionDispatcher` failure callback, probably the one used for the location-settings check. Its dialog and what its button does are unchecked, so I want to confirm the full path: a resolvable refusal comes in, a dialog appears, the patron taps its button, and the activity starts the refusal's intent sender.

Robolectric does not run Google Play services, so the real settings check will not fail on its own. The practical route is to sign in and unlock with `signInAndUnlock`, let things settle, and then call `ActionDispatcher(dashboard(), 1, dashboard()).onFailure(...)` directly. I pass it a `ResolvableApiException` that wraps a `Status` with `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` and a `PendingIntent` built from `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That pending intent needs `FLAG_IMMUTABLE`. I could try to stub the settings client instead, but that brings in far more machinery, and the exception is exactly what the dispatcher receives in production. The constructor arguments mirror how the dashboard probably builds its dispatcher, which I still need to check against the real call site so the test exercises the same wiring.

After the failure, I take `ShadowDialog.getLatestDialog()`, cast it to an AppCompat `AlertDialog`, and click its `BUTTON_NEUTRAL`. It is worth checking that the dispatcher really uses the neutral button for the switch, because a different button index would make the test click nothing. The resolution is launched asynchronously, so I idle the main looper. Then I assert that the activity shadow's `lastIntentSenderRequest.intentSender` equals `pending.intentSender`. That pins down that the very intent sender carried by the refusal is the one the dashboard launches, not a generic settings intent.

This needs several new imports: `PendingIntent`, `DialogInterface`, `Intent`, `Looper`, `Settings`, AppCompat's `AlertDialog`, `ActionDispatcher`, and the Play services `ResolvableApiException`, `Status` and `LocationSettingsStatusCodes`. Once `Looper` is imported, the casino search test's fully qualified `android.os.Looper` can be shortened to `Looper`. The class doc comment should add location services off to its list of rules.